The village-building code is harder to read than it should be. Several comments open with the wordy phrase "This is a worked example." or "This is a worked number, not a rule." Config checks carry boxing casts such as (Boolean) or (boolean) that add nothing. In healDivots, a local copy of the starting heights is named `floor`, although nearby code in levelProfile uses "floor" for something different. I want this tidied so the code reads plainly and names say what they hold. Village generation must behave exactly as it does now, including paths, lamp posts and road heights.

This is a readability pass, not a behaviour fix. In StructurePlacer, several explanatory comments open with "This is a worked example." and one opens with "This is a worked number, not a rule." The arithmetic after those openings is useful: the radius-7 search start, the door 6 east of the centre, the road ending at x 56, the [5,5,9,5] profile, and the (5, 2) facing case. The openings only add words. I will shorten each to a plain "Example:" and keep the numbers exactly as they are, because they double as documentation of the boundary behaviour.

The second irritant is the casts on config reads. drawPaths checks `(Boolean) RecruitsVillagesConfig.VILLAGE_PATHS.get()` and placeLampPosts does the same with VILLAGE_LAMP_POSTS. The same pattern shows up in TownHallLectern with `(boolean)`, and in RecruitGear a double cast through a raw List for RANGED_WEAPONS. If these config values are declared with their element types, get() already returns Boolean or List<String>. The casts are noise, and unboxing happens implicitly either way. I still need to check the declarations in RecruitsVillagesConfig. If any of them is a raw ConfigValue, dropping the cast will not compile, and the right fix is to type the declaration rather than keep the cast. Null handling does not change: an explicit cast and an implicit unbox both throw on null, so there is no new edge case here.

The one rename in this file that carries meaning is in healDivots. The method clones y before its passes and caps each lift at that value plus 3. The clone is named `floor`, which reads like a lower bound. It is really the pre-healing height that the cap is measured from. levelProfile, just above it, uses "floor" for the maxCut limit ([3,3,7,3] in its example), so the shared name invites confusion between the two methods. Calling it `original` matches the comment's own wording, "the cap works from the original heights". Nothing else uses the local, so the rename stays inside the method.

Related files get the same treatment. MaterializeEvents has a bare `counter` beside `leaderCounter` and `liveSyncCounter`; naming it `proximityCounter` says which interval it paces. In Smith, `perLevel` becomes `xpPerPiece` to match ARMOUR_XP_PER_PIECE, and `toRack` becomes `fetching` to match the phase comment. The switch in beat uses STAGES instead of a literal 4, which its comment already claims it matches, and a redundant local named `tool` goes away. The role checks in RecruitGear and Smith compare against 1 and 2. They read better against the named role constants in RecruitUnit, and once those names are used the "role 1 is leader" comments are no longer needed. I need to confirm those constants hold 1 and 2 so the comparisons stay identical. In FactionLedger, `Boolean.valueOf(false)` becomes plain `false`, and in RecruitGear an unused List import goes.

I considered deeper restructuring, such as pulling the example comments into doc comments, but that would mix style with content and widen what reviewers must check. Keeping every edit semantically neutral means the only risks are compile errors and a mistyped constant, and both are easy to catch.

For verification, behaviour should not move at all. Useful tests would pin down the stated examples. healDivots should turn [6,2,6] into [6,5,6] when all three steps are laid. levelProfile with [5,5,9,5] and maxCut 2 should give [5,5,7,5]. facingNearestAxis(5, 2) should return NORTH. Toggling VILLAGE_PATHS and VILLAGE_LAMP_POSTS off should still skip paths and lamp posts. A quick check that the Smith beat cycle still finishes a piece on every fourth beat, and that the log line still names leaders and royal guards, covers the constant swaps.